The network module's hook for customizing HTTP clients is being renamed, and the CMS API provider still calls it by the old name. The CMS client must keep receiving the same module-level HTTP client changes as the main API client, applied in the same order.

CmsApiProvider first configures the OkHttp builder, including its write timeout. It then hands the builder to module.configureHttpClient before it builds the Retrofit builder with the v2 base URL and the Gson converter. The comment says this ordering deliberately matches ApiClientProvider, so both clients get identical module-level changes. The module method is becoming configureClient, and ApiClient's builder field is becoming clientBuilder at the same time. The old call here therefore stops compiling.

I could keep a forwarding alias under the old name on the module. But two names for one hook invites the two providers to drift apart, so I am updating the call in place. I keep its position after the timeouts and before the Retrofit setup. ApiClientProvider needs the same rename, plus its switch to clientBuilder. The session header interceptor also moves to addHeader.

A test should confirm that something the module registers ends up on the CMS client, and that it is applied after the timeouts, just as it is for the main client.